The TimerRepository interface declares its return types with unclear short names, g.j for single results and a_2 for fire-and-forget operations. Readers cannot tell which reactive types these are, and callers need the interface to state plainly which results are single values and which only signal completion. The timer operations themselves should keep their current behaviour.

Today every timer method in the repository returns either g.j or a_2. DaoTimerRepository shows what they really are: g.j values are built with a callable factory and chained with a flatMap-style operator, and a_2 comes from a completion conversion. Those are RxJava's Single and Completable. The same renaming is under way in DeviceRepository, CookSessionDataSource and the DAO-backed implementation, so this interface has to match them. If it doesn't, DaoTimerRepository's overrides will no longer line up with it.

I am switching the import to rx.Completable and writing rx.Single fully qualified, which is the style the sibling interfaces use. Method names, parameters and the semantics of each operation stay as they are. The main risk is a mismatch between this interface and DaoTimerRepository, or any other implementer or caller still on the old names. I will probably need to sweep the presenters that subscribe to these methods. The check that matters is compilation, plus a repository test showing createTimer still emits the reloaded Timer and that pause and resume complete after updating the stored row.